The network helper that wires API calls to callbacks is written against unclear short names (c_2, j_2, i_2, a_2, and calls like a(...) and b(...)) instead of the RxJava 1 types and methods it actually uses. It should read and compile against the library's real API, so that maintainers can follow how requests are subscribed and which threads they run on.

Right now `deploy` takes an observable and a `NetCallback`, passes the observable through `threadControl`, and hands the result to `subscribe`. `subscribe` attaches an anonymous subscriber typed on `BaseResponse` and returns a handle. `threadControl` chains two calls: one takes the Android main-thread scheduler and the other an I/O scheduler. Nothing reveals this from the names. I read the first call as observe-on and the second as subscribe-on, so callbacks land on the main thread and work runs on I/O. I'll spell these out as `rx.Observable`, `Subscriber`, `Subscription`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, keeping the same order and behaviour.

This stays on RxJava 1 (`rx.*`), not the `io.reactivex` API that other classes use, because the Retrofit interface `ApiManage` returns `rx.Observable`, and `deploy` must accept those. The callback bodies and `onCompleted` should stay as they are. Callers that store the returned handle probably need a look so they expect `Subscription`. A test should check that the callback runs on the main thread, that the request runs off it, and that `deploy` returns an unsubscribable `Subscription`.